The iterator feed code spells its query parameter names and other protocol strings as scattered literals. Examples are the token, page and size parameters, the iterate flag, the Atom content type and the cache location prefix. The page links that FeedWriter emits and the parameters the iterator service reads must match exactly, and a typo in one place would silently break paging. I want these strings defined once and shared, with no change in behaviour.

Right now getPageLinkHref builds the next-page URL with a long StringBuilder chain of literal fragments: "iterate", "token", "page", "size". renderPageLink passes the raw "application/atom+xml" string to Atom.buildLink, along with a pointless url.toString() on a value that is already a String. On the reading side, the iterator service calls request.getParameter with its own copies of "token" and "page", and hardcodes page-size defaults. So the writer and the reader of the same URL each keep private copies of the names, and nothing ties them together.

I'll put the names in a shared constants holder, JFSConstants, and reference it from both sides. The content type will come from the existing ContentTypes.CT_APP_ATOM, which already exists for this purpose. The StringBuilder chain collapses into plain concatenation, which is easier to read and compiles to much the same thing. The example in the method comment stays valid. The output must remain byte-for-byte identical: context root plus base URL, "?iterate" as a bare flag with no value, then token, page and size in that order. That means the constants have to hold exactly the old literals. In particular, the constant used for the size parameter must still be "size", whatever name it is given.

Related cleanup goes in at the same time. IteratorService and InDatabaseQueryResults switch to the shared constants for the parameter names, the cache URI prefix and the page-size bounds, and drop redundant casts. A test should render a page link for known inputs and assert the exact href string. Ideally another test checks that the service parses that same href back into the same token, page and size.